Calling play-sound a second time on the same file, before the first playback has been stopped, should not leave the earlier player open and orphaned. The earlier player should be closed and the new one should be the one playing. A later stop-sound on that path should then close the new player, so repeated plays neither leak players nor overlap.

The test helper player(path) probably looks up the MediaPlayer that the audio built-ins keep for a path. When play-sound is called again on a path that already has a player, the new player probably takes the old one's place in that lookup without the old one being closed. The earlier player is then left started and out of reach, and stop-sound by path can no longer close it. So before a new player is created or registered for a path, any existing player for that path should be closed. Closing it, rather than only stopping it, matches what stop-sound already does: the existing tests expect state -1 after stop-sound.

The test plays the same MIDI file twice and keeps both players. It asserts that the first is closed (-1) and the second is Player.STARTED. It then calls stop-sound with the path and expects the second player to be closed as well. Other files carry their own fixes and need their own checks.